The unit fields that hold a hero's stats have misleading names. Level sits in `attack`, experience in `magic`, current HP in `initialHp`, and mana in `expBonus`/`goldBonus`. An experience-granting method is called `addGold`. Code and tests that read these are confusing and easy to misuse. The fields should carry names that say what they hold.

Today the code treats `attack` as the unit's level everywhere. The save writes it as the level, equipment and skill-cost checks compare `getCost` against it, item 26 tests whether it equals 30, and the party list draws it as the level. `magic` holds experience, `initialHp` is the live HP, and the two "bonus" fields are probably max and current mana, written next to the HP values in the card serializer. The tests copy this. In MenusTest, the healing test sets and waits on `initialHp`, and the experience-item test reads `attack` as the level. Someone reading a check like `attack > level` has to already know the trick.

I'm renaming to `lv`, `exp`, `hp`, `maxMana` and `mana`, and `addGold` becomes `addExp`. The save order and the values written stay the same, so old saves should still load. Every reference must move with the rename: Game, the unit classes, and the battle, save/load and menu tests. The `stats` objects in battle code probably need a look too. The tests keep their assertions, so they pin down that healing reaches `maxHp`, that the experience item raises `lv`, and that level survives a save and load.